In MainPresenterTest, the Application instance is held in a local named `app0` in two places: the shared-link test and the helper that sets up a logged-in user and opens a link. The name says nothing, and in the test it sits right next to a ShadowApplication called `app`, which makes the test hard to follow. The variable should have a descriptive name so the test reads clearly. Behaviour must not change.

The helper `openWithLink` sets the user info and fetches `MyApplication.getInstance()` cast to Application into `app0`. It uses that to set the SYSTEM_ALERT_WINDOW app-op to MODE_ERRORED for the current uid and package, builds MainActivity with the share extra, drains, and returns `app0`. The test `sharedLinkLeavesCurrentRoomAndOpensLinkedOne` stores the result in another `app0` and later wraps it with `shadowOf` into a ShadowApplication named `app`. Having `app0` and `app` side by side invites confusion about which is the real object and which is the shadow. I plan to rename both locals to `application`, which says what the object is.

I could instead rename the shadow, say to `shadowApp`, but that touches more lines in the polling loop that probably reads started activities from it. Renaming only the Application locals keeps the change small, and the two names stay clearly different. Both locals are method-scoped, so nothing outside this file is affected. I still need to check that no other local or field called `application` exists in either method, to avoid shadowing; in the lines I'm touching I see none. No new test is needed. The existing test passing unchanged is the check that this rename did not alter behaviour.